FaqItem cannot model what a FAQ step really is. Every card field is required and non-null, so each step must carry one object of every card type, even though a step only ever shows one. The field names also don't say what they hold: tags holds an order summary, createdAt holds a video. The flow resolver needs to build steps that carry only the card their type shows, under names that say what each card is.

Today FaqItem has a fixed set of fields plus twelve card fields, all non-nullable and with no defaults. Any code that builds an item has to invent a value for every card type. The names hide what the fields are for. sortOrder is a Topic, sourceId a Hint, updatedAt a Reminder, and meta a RealPicProductCard. The new flow resolver produces one step per BPMN node, and each node yields one card. It should not fake the rest. I'll make every card nullable with a default of null, so callers can pass only the one they have by name. I'll also rename each field after what it carries: orderExpressCard, orderSummary, image, video, file, banner and so on. The class doc mentions the old shape and the ContentType doc mentions the relatedItems name, so both need updating.

Hint, Badge and Reminder are being reshaped into image, video and file holders, so the field names line up with those types. Every existing reader of the old field names has to move to the new ones and handle null. I'll probably need to search the project for them. A test should build an item with just one card and check that the other cards are null.